The Social tab shows only the city label and the category grid. From the tab itself, a member has no way to open their friend requests or to start making plans. The only entry to the requests screen is the plans dialog, and nothing on the tab tells a member that a friend request is waiting. We want the tab to give direct access to "Make plans" and "Requests". A visible marker should appear on Requests while a friend request is pending. Without this, requests sit unnoticed and the social features are hard to reach.

Right now SocialCategoryMenu inflates the tab, wires the city label to open the city sheet tagged "Social", and loads the categories. It has no buttons. The requests screen is SocialActivity started with the action "requests", and that is only reachable through BaseActivity's plans dialog. The existing test, socialTabShowsCityAndCategoriesAndRequestsAreListed, shows the gap. It cannot reach requests through the UI, so it builds a SocialActivity by hand from an intent that imitates the dialog's. It then calls signedIn for the retail member and builds the screen again to see the empty note.

The fix belongs in the fragment. I will give the tab a "Make plans" button that calls baseActivity.makeAPlansView(), which reuses the existing dialog instead of duplicating it. I will also give it a "Requests" button that starts SocialActivity with the action "requests", the same intent the dialog's btnRequest leads to. For the pending-request marker I will not invent new state. Sign-in already looks for pending friend requests, and the test waits for the "alertDot" pref to become "1". So the dot just reflects that pref. One timing question is when to read it. The answer may arrive after onCreateView. Reading it in setUserVisibleHint, when the tab becomes visible, picks up whatever value the pref holds at that moment. A listener on the pref would be heavier than needed. I have to guard against requestDot being null, because the hint can come before the view exists.

Edge cases. A member with no pending request must see the dot GONE, not left visible from a default in the layout. The branch will set GONE explicitly whenever the pref is not "1". The plans dialog still needs to close once it hands off to the requests screen. The date and time pickers should fill in the dialog's fields in a predictable format, and it is worth checking what format they actually write.

Changes outside the fragment: the Social tab layout needs requestDot, btnMakePlans and btnRequests. The fragment needs the Intent and SocialActivity imports, and its class comment should describe the new row. I should also check that the dialog's date field reads back as yyyy-MM-dd and the time field as HH:mm, because the test will assert on them.

The test should follow the real path from end to end. First, the retail member signs in, selects tab 2, and the test asserts the dot is GONE. Tapping Requests should open SocialActivity through follow(), and the note there should read "No pending requests". Next, the test drives MyFirebaseMessagingService.onNewToken("push-token-1") and signs in as DEMO. It then waits until the backend stores that fcm_token and until alertDot is "1". Selecting the tab should now show the dot VISIBLE. The city label should read "Karachi", and picking Islamabad should update it as before.

Tapping Requests again should list "friend\nFiona Friend" with the empty note GONE. Last, tapping Make plans should open main.mDialog. The test picks 2027-01-15 and 19:30 through the DatePickerDialog and TimePickerDialog and checks that the fields combine to "2027-01-15 19:30". Pressing btnRequest should start SocialActivity with action "requests" and close the dialog. That covers both entry points and the dot, and the test no longer builds the activity by hand.